The account page holder and the config service still import a UUID adapter and a JSON adapter factory from in-house packages that are probably going away. They should rely on the generated OpenAPI UUID adapter and Moshi's Kotlin reflection factory, so the code keeps building and parsing JSON the same way.

This file builds its Moshi instance from two in-house pieces. One is `UUIDAdapter` from `core.api.adapter`. The other is `json.AdapterFactory`. It also uses `OffsetDateTimeAdapter`, which already comes from the generated `openapi.player.infrastructure` package. The generated subscription client already ships a `UUIDAdapter` in `openapi.subscription.infrastructure`, so I point the import there. For the factory I switch to Moshi's `KotlinJsonAdapterFactory`. I import it under the alias `AdapterFactory` instead of renaming every use, so the rest of the file and `ConfigService` stay untouched. `ConfigService` gets the same two import changes.

I still need to check a few things. The generated `UUIDAdapter` must read and write UUIDs in the same string form as the old one, or pages already saved in preferences and the bundled asset could fail to parse. The reflection factory probably needs kotlin-reflect on the classpath. `AuthStore` will now persist `AccountPage` and `RemoteConfig` through its own Moshi built only with `KotlinJsonAdapterFactory`. Whether that is enough for the UUID and date fields needs a look. A test should round-trip an `AccountPage` through the stored JSON and parse the bundled asset.